The admin statistics need to line up with the renamed fields of the `StatsAdmin` model. The repository still builds it with the old names (`nbUtilisateurs`, `nbBoutiques`, `produitsDisponibles`, `nbCommandes`), so the stats no longer compile against the model. The admin dashboard should keep getting the same counts under the new names.

`AdminRepository.stats()` builds `StatsAdmin` inside `safeCall` with named arguments. Each argument is a `compter` call on a Firestore collection or a filtered query. The model now uses `utilisateurs`, `boutiques`, `produitsEnLigne` and `commandes` in place of the `nb…` names and `produitsDisponibles`. The old argument names no longer match, so the call fails to build. The fix is to rename only the named arguments. The queries stay as they are: `boutiques`, `users` and `commandes` are still counted whole, and "en ligne" products are still the ones with `statut` equal to `DISPONIBLE`. One wrinkle is that the argument `boutiques` now shares its name with the collection reference passed to `compter`. In a named argument that is legal and still reads the right thing, so I won't rename the field back to avoid it.

Anything else that reads the old property names probably breaks too. The admin dashboard screen most likely reads `StatsAdmin`, and it still needs a look. A test should seed the store, with the new admin helpers like `lancer` and `attendreTexte`, with a known number of users, shops, pending shops, available products, orders and pending payments. It should then check that each count appears on the dashboard. Seeding a product that is not `DISPONIBLE` shows that `produitsEnLigne` leaves it out.